The text encoding in the cipher helpers refers to a charset through an unclear name, `b4.a_2.a`. Nobody reading the code can tell which encoding turns strings into bytes before encryption, or bytes back into strings after decryption. Please make every encode and decode in these helpers name UTF-8 explicitly through the standard library. Stored values must keep decrypting, and non-ASCII text must round-trip exactly. The same unclear charset references should be cleared up consistently wherever they appear elsewhere.

In `CipherUtilsKt`, text passes through a charset in several places. The keystore-based decrypt path builds a string from the `doFinal` output, and its other branch builds a string straight from the `decoded` bytes. The keystore encrypt path calls `str.getBytes`, and the password-based pair calls `text.getBytes` and `new String(doFinal, ...)`. Every one of these passes `b4.a_2.a`, whose meaning is unclear from the name. In the setup server, `a` is used for the response body, whose comment reasons about UTF-8 byte counts. There, `b` is used for ASCII-only HTTP headers. So `a` is probably UTF-8, and I want to confirm that before I replace it.

I will use `kotlin.text.Charsets.UTF_8` directly rather than add another local alias. The code already uses Kotlin's `Intrinsics` checks throughout, so the standard Kotlin charset object fits without a new dependency. It also states the intent at each call site. Inlining `StandardCharsets` would also work, but staying with the Kotlin runtime matches the surrounding code. The key point is that the charset must stay exactly the same. Ciphertext already stored was produced from bytes in the old encoding. If the charset changed, decryption would still succeed at the cipher level but would yield garbled strings, and nothing would flag it.

The other files need the same care. In the setup server, `b4.a_2.b` on the header bytes becomes `Charsets.US_ASCII`, while Content-Length still counts the UTF-8 body bytes. I should search the rest of the project for leftover `b4.a_2` references. Once none remain, that holder can probably go.

Tests should cover several cases. A round trip through both the keystore path and the password path should use text with multi-byte characters such as "Código". A fixed ciphertext produced before the change should still decrypt to the expected string. The branch that turns `decoded` into a string without decrypting should return the same text as before.